In Audio266234, the fallback that starts a DOWNLOAD when the cache service isn't bound builds its intent in a variable called `intent2`. The name says nothing about what the intent is for. I want it renamed to describe its role, with no change in behaviour, so the code reads the same as the sibling audio activities.

When the cache service is not bound, the fallback branch builds an Intent for the AudioCache DOWNLOAD action aimed at AudioCacheService. It adds three extras: FROM_URI with audioItem.uri, AUTOPLAY set to true, and AUTOPLAY_INTENT with autoplayIntent. Then it calls startService. The variable is named `intent2`, which only tells me it is a second intent. Audio266246 already uses `downloadIntent` in the equivalent branch, and the other activities are getting similar renames such as `editor` and `pendingIntent`. I will rename it to `downloadIntent` to match.

This is a rename only. The action string, component, extras and startService call all stay exactly the same. I should check that `downloadIntent` is not already declared anywhere in the enclosing scope, or the rename will shadow it or fail to compile. Nothing outside the method refers to this local, so nothing else needs to change. I don't think a new test is worth adding. The existing download and autoplay behaviour should just keep passing.